Log calls across the app pass the bare number 3 as the priority argument to ZDocsUtil.INSTANCE.printLog, and YearViewAdapter's exception handler does the same. Readers have to know that 3 means debug. Every such call should state its log level by name so that its intent is readable and consistent.

In YearViewAdapter, the catch block around the row styling logs the exception through ZDocsUtil.INSTANCE.printLog with a hard-coded 3 as the level and still returns convertView. The value 3 matches android.util.Log.DEBUG. Replacing the literal with that constant keeps the runtime behaviour identical and makes the meaning obvious at the call site. I prefer Android's own constant over a new project-level one because printLog probably forwards the level to Log anyway. That is worth a quick check in ZDocsUtil, but the value is the same either way.

The same literal appears in FileViewerActivity, APIUtil, ShowImageActivity, OpeningLinkActivity and probably elsewhere, so I am sweeping all of them in the same way. Each file needs an import of android.util.Log. Nothing meaningful needs a test here. At most, a check can confirm that Log.DEBUG equals 3, so the log level in YearViewAdapter's exception path does not change.